The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. No plain versions exist next to them, so the suffix tells a reader nothing and suggests a second, different implementation. Every screen that reads or writes settings, credits, wheel data or offer strings repeats the odd names. I want the helper's public methods named plainly after the value type they handle, getString, putString, getBoolean, putBoolean, getLong and putLong, with every caller updated and no change in behaviour.

Each helper method wraps PreferenceManager.getDefaultSharedPreferences through the private prefs(context) call. The getters return the stored value or the caller's default. The putters call edit(), put the value and then apply(). Nothing in the bodies explains the "2" suffix, and there is no un-suffixed method in the class that it could be told apart from. It is simply noise that every call site repeats. In the wheel screen, that covers the adEnabled and videoEnabled flags, the credits and lastSpinTime longs, the wheelData JSON and the leadOffers and adgOffers strings. The main navigation activity and the offers list fragment use the same names for credits, hasRated, checkin_user, referredby, the referral amount and the geo flags.

The fix is a straight rename: drop the suffix from all six methods and keep their signatures and bodies as they are. I considered adding plain-named methods and keeping the "2" versions as deprecated forwarders. That only makes sense if something outside the app compiles against this helper. It is a public static utility inside the app, so I expect every caller lives in this project, and a clean rename avoids leaving two names for one operation. Renaming in place also keeps the keys and defaults exactly as they are. Stored data stays readable after an update: "credits" is still read as a long with default 0, and "wheelData" is still a nullable string.

The risk is a missed caller. The compiler catches any remaining call to a "2" method, so the build itself enforces completeness. Besides the wheel activity, the main navigation activity and the offers list fragment, I still need to search the rest of the project for other users. Reflection or string-based lookups of these method names would escape the compiler, and I doubt any exist. I will confirm with a text search for "Long2(", "String2(" and "Boolean2(".

Behaviour has to stay identical, including some quirks. In the wheel screen, credits are read once in onCreate and captured by the selection listener. lastSpinTime is written only after the server accepts the spin. hasRated always mirrors the server value, including a reset to false. checkin_user is stored as null rather than an empty object when the tracker is missing. The rename touches none of this logic, and I will keep it that way and not tidy anything along the way.

Tests should pin down that each renamed accessor round-trips through default shared preferences. putLong followed by getLong returns the value, and getLong on a missing key returns the given default; the same holds for the string and boolean pairs. A null written through putString should read back as null. Beyond that, a successful compile of the whole project is the real check that no caller still uses an old name.